When the app hits an exception that no thread catches, it just dies, and the user gets no explanation and has no report to send. Instead, the app should open its crash report screen with the device details and the stack trace, so the user can read, share or close it.

Today App.onCreate only calls super and sets instance. Nothing is installed for uncaught exceptions, so a crash on any thread, for example a worker thread, falls through to the default behaviour. CrashActivity already exists as the context that shares the report and finishes the app. What is missing is something that starts it with a report and that lets it read and show that report. I plan to set Thread.setDefaultUncaughtExceptionHandler in onCreate. The handler builds a report from Build.VERSION.RELEASE, SDK_INT, MANUFACTURER, MODEL, the thread name and Log.getStackTraceString. It logs the report, starts CrashActivity through an intentFor helper that uses NEW_TASK|CLEAR_TASK, since the Application is not an activity, and then kills its own process so the broken state does not linger.

CrashActivity needs an EXTRA_REPORT constant and an onCreate that composes the crash content. A null extra should fall back to an empty string. The content then needs a top bar with a close button and a share button. A Robolectric test should throw from a thread named "player-worker". It should check that the started intent targets CrashActivity, that the report contains the thread name and the exception message, and that sharing sends ACTION_SEND through a chooser. The test must not let killProcess end the test run, so that behaviour probably needs a look.